The nearby-people screen has two problems. First, users west of Greenwich or south of the equator never get a list, because a location fix is treated as valid only when both latitude and longitude are positive, so ordinary coordinates there count as a failure. Second, a pull-to-refresh started while an earlier request is still in flight is silently dropped, so the user's refresh does nothing. Any real coordinate should be accepted, and a refresh should always take effect. Results from the older, superseded request must not be applied, and a load-more indicator must not stay stuck.

The location callback in NearbyFragment accepts a fix only when latitude > 0 and longitude > 0. Any negative value sends it to the failure branch, so the fragment never sets located to 1 for most of the world. The only pair that really means "no fix" here is 0,0. So I'll count any other pair as valid: latitude != 0 || longitude != 0. A genuine point at exactly 0,0 still fails, but that is an acceptable trade. The comment on located should say "valid" in place of "positive".

For requests, the request flag drops every call made while one is in flight. That is fine for load-more, since a duplicate page fetch is pointless. A refresh, though, is an explicit user action and should win. I'll guard only when the call is a load-more, so a refresh always goes through. That raises a problem: two requests can now be in flight, and the older one may answer last and overwrite fresh data or reset pageNumber in the wrong order. Cancelling the earlier subscription would be cleaner, but the call uses safeSubscribe with a BaseObserver, and I'd need to check whether that gives me a disposable easily. The smaller route is a requestSeq counter. Each request captures its own seq. In onSuccess and onFailure, a response whose seq isn't current is discarded, and request isn't cleared there, because the newer call owns the flag now.

If a stale response belonged to a load-more, its spinner would spin forever, so I call easyLayout.loadMoreComplete() before returning. Tests should cover these cases: negative coordinates lead to a list request; 0,0 still takes the failure path; a refresh during a load-more issues a new request and ignores the late load-more result; and no load-more indicator remains stuck.